When an invoice is built from a stored row, its "Type" value is copied straight from the database column along with the other per-invoice fields. The invoice should stop taking "Type" from that row, so that only the remaining fields are carried over unchanged.

Right now the invoice assembly loops over a fixed array of column names, "Type", "PaymentToDate", "PaymentFormId", "PaidInCash", "Comment", "Gastronomic" and "LicensePlate", and copies each value from the row into the invoice map with the same key. "Type" should no longer be filled this way. Whether the invoice should carry no "Type" at all, or get it from somewhere else, I can't tell from this method, and I'll check how other code reads "Type" on the invoice. The smallest fix is to drop "Type" from the array, which leaves the other six columns copied exactly as before. TaxPayerId, operatorId and PosNumber are set above the loop and don't change.

Edge case: if nothing else sets "Type", the key is now missing instead of holding the stored value. Consumers that read it need a look. A test should build an invoice from a row and assert that "Type" is no longer taken from the row, while the six remaining columns still match the row values.